When items are charged to a wellness wristband, everything previously stored on the card's trosak storage is lost. Only the latest items end up on the card. New items should be added to what the card already holds, so the running tab stays complete.

Right now the method checks that the wristband is active. It then sets artikliFromStorageTrosak to an empty string but passes a literal empty string to stavkaEncoder.encode along with the new artikli. The result goes to writeArtikliToStorageTrosak, so each write replaces the card's contents with just the current items. The encoder already takes an existing-content argument, so I don't need a new merge step. I can read the stored trosak for cardNumber through gatWriterClient and hand it to encode. I still need to check how the encoder behaves with an empty or null read from a fresh card.

A related listener caches cardNumber in a field across payments. That means a merged write could land on the wrong card, so that cache has to become a local variable set per payment. A test should mock the client to return existing content and then assert that encode gets both the stored content and the new items. It should also assert that the merged result is what gets written.